Several callback and comparator overrides across the activities use meaningless parameter names like `seProgramDateSlab`/`t1`, `i`, `i1`, `v`. That makes them hard to read and maintain. Give them descriptive names that say what each argument means, with no change in behaviour.

In the program history details activity, the date-slab comparator's `compare` takes its arguments as `seProgramDateSlab` and `t1`. It parses each slab's start date through `formatDateDayMonthYear` and the "dd-MM-yyyy" `SimpleDateFormat`, then compares the two dates. The names give no hint of which value is the left side of the comparison. So I want `first` and `second`, which make the ordering obvious at a glance. This is purely a rename. The body keeps the same parse-and-compare logic and the same catch block, so sort order and exception handling stay as they are.

The same cleanup belongs in the sibling activities. In the product details activity's `onPageScrolled` and `onPageScrollStateChanged`, the arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the `TextWatcher` in the create-project activity, `beforeTextChanged` and `onTextChanged` get `s`, `start`, `count`/`before`, `after`, following the framework's conventions. No new test is needed. Existing behaviour, such as the history sort order, should simply stay unchanged and the build should compile.